When a Cell is saved to and restored from a Parcel, for example across a configuration change or when passed through a Bundle, its grid position is lost. The restored cell keeps its rect, state and type, but its x and y indices come back wrong. A restored cell should know where it sits in the grid.

Right now the Parcel constructor of Cell reads rect, state and type, and writeToParcel writes those same three fields in that order. The class has xIndex and yIndex fields, but neither method touches them. So any Cell built from a Parcel leaves them at their default, which is probably 0. Any code that looks up neighbours or maps a restored cell back into its grid by index would then point at the wrong cell. I'm adding both ints to the end of the write and the read, keeping the pairing symmetric. I'm also updating the constructor's comment so the required order is written down, since the reader and writer must stay in step.

Appending after type keeps the existing field order intact. Only old parcels written without the indices would fail to read, and parcels are not meant to be persisted, so that is acceptable. A test should build a Cell with non-zero, distinct xIndex and yIndex, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match.